The your-information data source is restored through a separate registration restorer, so its restore path can drift from the one used to fetch it. Restoration should go through the same provider, and the bound navigator consumer should open the add-promo-code step.

Today provideProductFilter builds a RegistrationModuleRestorer from the builder provider and the CheckoutStateRestorer. That is a second code path for producing a YourInformationDataSource. YourInformationDataSourceProvider already has fetchFor, which restores from module data by passing it to the restorer the provider was constructed with. I am making that class also act as a ModuleRestorer<YourInformationDataSource>, with restoreFrom delegating to fetchFor. The binding can then return it directly, the RegistrationModuleRestorer import goes away, and restore and fetch cannot diverge. I still need to confirm that CheckoutStateRestorer fits the provider's second constructor parameter. I also need to check that no other binding depends on the old restorer.

provideResultConsumer currently calls Navigator2::trigger. What is wanted is the promo-code screen, so it becomes Navigator2::showAddPromoCode. A test should check two things. First, the restorer binding returns a YourInformationDataSource equal to what fetchFor gives for the same module list. Second, consuming a navigator calls showAddPromoCode and not trigger.